The ECG sweep view's shared sample queue, draw_deque, is a plain unsynchronized deque. Incoming data is probably written to it from one thread while the drawing thread reads it. That can corrupt the queue or crash the app. The queue should be safe to use from several threads.

Right now MyEcgSurfaceView keeps a public static Deque<Double> called draw_deque, backed by an ArrayDeque, and every instance shares it. ArrayDeque is not thread-safe. The producer that pushes samples is probably a BLE or data callback, and the consumer is probably the drawing loop. If they touch the queue at the same time, the internal indices can get out of step. That can show up as lost samples, stray nulls, or exceptions in the render loop.

I could wrap every access in synchronized blocks, but the field is public and static, so any caller could skip the lock, and I would have to hunt down every use. Swapping the implementation for LinkedBlockingDeque keeps the Deque type of the field, so callers don't change, and each single operation becomes thread-safe. Compound steps, such as checking size and then polling, are still not atomic. Those callers still need a look. LinkedBlockingDeque also rejects null elements, so I should check that nothing offers null. A test should run concurrent producers and consumers against the queue and confirm that no element is lost and nothing throws.